The generated UML 1.3 binding classes give their local variables inconsistent names. Within LM13AssociationConnection, the RStack built over an element is called domStack. Sibling classes call the same thing _stack, restStack or r, and documents and elements get names like _doc, owner or _element. Anyone reading or diffing across these classes has to work out each time that the names mean the same thing. The wanted result is uniform local names: the stack read by init is "stack", and the stack checked by the static matcher is "target". Behaviour must not change.

In LM13AssociationConnection, init builds an RStack over the element and calls it domStack. It declares the namespace, then loops over the children. It tests LM13AssociationEndRole.isMatch before LM13AssociationEnd.isMatch, builds whichever matches from the stack, and adds it as content. The static matcher a few hundred lines further down also calls its own RStack domStack. It feeds it to the isMatchHungry checks in a zero-or-more loop and returns false unless isEmptyElement holds afterwards. Both methods use one name for two different roles. In one, the stack is consumed to build the object. In the other, it is only probed to decide whether the element matches. The related classes use yet other spellings.

I'm renaming locals only. In init the stack becomes stack, because it is consumed to construct children. In the matcher it becomes target, because it holds the element under test. I keep the role-before-end ordering, the continue/break structure and the unused matchFlag exactly as they are. Reformatting the odd indentation or dropping matchFlag would be tempting, but it would blur a change that is meant to be purely mechanical. The sibling classes get the same treatment in the same pass: _stack, restStack and r become stack in init, and become target in the matchers. Document locals become doc and the _element local becomes element, and buffers and prefixes lose their underscores.

The risk is a missed occurrence or a shadowed name. In init the element parameter is already called element, so I don't introduce a local of that name there. Every reference inside each method has to move together, or the code won't compile. Since behaviour is meant to be identical, the existing round-trip tests should still pass.